The split list's two popup menus, the distance picker and the sort order picker, are built by reaching into the internals of a custom popup wrapper. That wrapper is named TokenSource, which says nothing about popups. Each menu repeats the same cast-heavy code and its own copy of the "already showing / missing anchor" checks. This is hard to read and fragile. Both menus should work as ordinary popup menus. They must keep the same theme, item ids, group, order and labels, and deliver selections to the same handlers. A tap while a popup is already open must still not open a second one.

Today ActionClickListener builds each popup as a TokenSource from a themed context and the clicked view. It casts the wrapper's menu field to MenuModel and assigns the click handler straight into itemClickListener. It then casts popupHelper to PopupHelper and checks isShowing. If the anchor is null it throws an IllegalStateException, and otherwise calls show(0, 0, false, false). That block appears twice, once for the distance menu (handler Dispatcher with kind 27) and once for the sort menu (handler MenuItemListener). The duration dialog's mode button does the same thing with its own wrapper. So the problem is duplicated plumbing over the wrapper's public fields, not a wrong result.

I will use androidx.appcompat's PopupMenu directly. I get the menu through getMenu, register the handler with setOnMenuItemClickListener, and call show. I keep the ContextThemeWrapper with the same theme id, and the add calls keep their group, id, order and labels. That includes id 5, which appears only when isLongRange holds, and sort ids 0 to 3, which MenuItemListener stores as sortOrder. I considered keeping a small local helper for the show-if-not-showing logic. But that would just rebuild the wrapper, and the popup's own show probably already guards against reopening, so the existing comment should stay true. I need to confirm that before relying on it. The anchor check goes away because the anchor is always the view passed to onClick, which is not null.

The handlers have to fit the new listener type. Dispatcher already implements PopupMenu.OnMenuItemClickListener, so kind 27 can be passed as is. MenuItemListener currently implements a void onMenuItemClick. It has to implement PopupMenu.OnMenuItemClickListener and return true once it has set sortOrder and called refreshSplits. The duration dialog's ModeButtonClickListener and EditorHolder (kind 15) need the same treatment. Any other user of the old wrapper still needs a look before the wrapper goes away.

A test should pin down the following. The distance menu offers id 5 only for long-range workouts. The sort menu offers ids 0 to 3 in that order. Picking a sort item sets sortOrder to the item id, calls refreshSplits, and reports the click as handled. Tapping the button again while a popup is open must not stack a second popup.